The photo editor still ships its own copy of the GPUImage filter classes inside the app package, under pics.filter.advanced and pics.filter.base. That copy has to be maintained separately from the GPUImage library, which the effect screen and the preset filters are being moved onto. The main editing screen should do the same: build its brightness, contrast, saturation, exposure, sharpen, white-balance, vignette, highlight/shadow and screen-blend adjustments from the library's filters. The edited photo should look the same as before, and the in-app filter copy should no longer be needed.

MainActivity builds a GPUImageFilterGroup from the user's slider values. Each adjustment it applies adds a filter to the group. The highlight adjustment, for example, adds a GPUImageHighlightShadowFilter with shadows at 0 and highlights at 1.0 minus processHighlight over 100. Once the group is built, the code checks whether it holds any filters. If it does, it calls deleteImage on the reused gpuImage before setting the new source. Every one of these classes, including GPUImage itself, currently comes from the app's own filter packages.

Other parts of the app are moving onto the jp.co.cyberagent.android.gpuimage library. MagicFilterFactory in the filter helper package and the effect screen's GPUImageFilterTools already build their filters from it. If this activity kept the in-app classes, two parallel filter hierarchies would exist. Filters made by MagicFilterFactory, which the activity still imports, would be library types, and they could probably not be added to an in-app GPUImageFilterGroup or handed to an in-app GPUImage. Keeping one hierarchy means switching this file to the library as well, rather than bridging the two.

Most of the switch is a package swap, because the constructors have the same shapes. The highlight/shadow filter still takes two floats. The library names I use are GPUImage, GPUImageFilter, GPUImageFilterGroup, GPUImageScreenBlendFilter, GPUImageVignetteFilter and the adjust filters, all in the library's main package. One API difference matters: the in-app group exposed getSize(), but the library group exposes its list through getFilters(). The emptiness check therefore becomes filterGroup.getFilters().size() > 0. The condition means the same thing: act only when at least one filter was added.

I still need to go through the rest of this file for other calls on these types that may differ in the library. Candidates are the constructors of the vignette and screen-blend filters, setters such as setBitmap on the blend filter, and how gpuImage renders or returns the result. I can't rely on the library matching the in-app copy without checking each one. Other users of the in-app packages, such as FilterItemAdapter, FilterContext and MagicFilterType, also need a look. The in-app copy should only be deleted after nothing references it. The library dependency has to be declared in the build file.

For tests, it matters that a group of library filters built the way this activity builds it reports its filter count correctly through getFilters(). When no slider moved, the group should be empty, and gpuImage should not be touched. Comparing a rendered bitmap before and after the switch would be the strongest check that photos look unchanged. That check probably needs a device test rather than Robolectric. Existing Robolectric tests already cover the library filters made by the effect tools.